The click handlers start activities with intent flags written as the bare number 268435456. The comments beside them have to explain that this means the new-task flag. The flags should read as the platform's named value so the intent is clear at a glance, with no change in behavior.

In ClickActionHandler, two places set the new-task flag with a literal integer. One is the notification-access path, which shows a toast and then opens the "android.settings.SETTINGS" intent with addFlags. The other opens ThemeDownloadActivity with the "theme_data" extra and uses setFlags. The comment next to the first call explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the second refers back to it. I want to pass the Intent constant directly. The value is identical, so addFlags and setFlags behave exactly as before, and each call keeps its current method, since setFlags replaces any existing flags and addFlags ORs them in.

The same literal, along with other raw values like visibility codes, Toast lengths and layout params, shows up in several other click listeners. Those get the same treatment, and any that need a new import get it. Intent is already used in this file, so no import should be needed here. The comments that decode the number are now redundant and could be trimmed. Nothing behavioral is left to test. The check is that it compiles and that the settings screen and theme download still open as before.